The real-name auth code compares and stores auth and adult status as bare integers (-1, 0, 1). That makes the meaning unclear and lets it drift from the status definitions used elsewhere. Status values should be expressed through the shared real-name status definitions, with no change in behaviour.

When the auth info JSON is null, RealNameAuth posts a RetryState with -1, sets the auth status to -1 and sets the adult status to 0. isAdult() checks whether the stored adult status equals 1. Nothing at these call sites says what -1, 0 and 1 mean. If the definitions elsewhere ever change, these checks would silently disagree with them.

I'll use the named constants on RealNameInfo instead: AUTH_NOT_VERIFY for the retry event and the auth status, AUTH_NOT_ADULT for the reset adult status, and AUTH_IS_ADULT in isAdult(). I still need to confirm those constants hold -1, 0 and 1 respectively, so that behaviour stays the same. I'll also check the rest of the file for other bare status literals. A test should pin down that a null JSON leaves the auth status not-verified and isAdult() false, and that isAdult() is true only when the stored adult status is the is-adult value.